When a node is rebuilt with new data, its component has to be replaced, or every attribute has to be re-applied to the view. This costs work and can lose view state. An existing component should be able to take a newer component's attributes and update its view only where the values actually differ.

Component keeps its attributes in attributeData and already has an updateDiffAttributes hook that takes a list of changed keys plus a TypedAttributes. Nothing compares two components built for the same node, so a refresh probably falls back to a full rebind or a new view. I want a method on Component that takes the other component, works out the changed keys, and passes them to that hook along with the other component's attributes. That way the existing view and instance stay alive.

Equality has to handle nulls. A key whose old value is null but whose new value is non-null counts as changed. A key that exists only in the old map also counts as changed, so subclasses can reset it. If nothing differs, the hook must not be called at all. Callers that currently replace components will need a look so they call this method instead. Tests should cover four cases: identical maps trigger no update, a changed value is reported, a removed key is reported, and a null-to-value change is reported.